The native ad options class types its video-options setting as an unclear internal type, `Fzzxp_2`, instead of the Google Mobile Ads `VideoOptions` class. The field holding it is also misnamed `mediaAspectRatio`, though it is set by `setVideoOptions` and returned by `getVideoOptions`. The rest of the native ad code is moving onto the SDK's own classes, including the ad base class and the loader builder. So callers need to pass and read a real `VideoOptions` through `setVideoOptions` and `getVideoOptions`, and the field name should say what it holds. That lets the options object plug into the SDK loader without friction.

Right now `NativeAdOptions` and its nested `NativeAdOptionsBuilder` carry a value of the unclear type `Fzzxp_2` in fields named `mediaAspectRatio`. The builder sets it through `setVideoOptions`. The outer constructor copies it using the static reader `mediaAspectRatioOf`, and the outer class hands it back from `getVideoOptions`. So the public surface already calls this thing video options, but the type and the field names say something else. There is also a separate `mediaAspectRatioCode` int, so "mediaAspectRatio" is ambiguous on top of being wrong.

The cause is simple: this class never got switched to the SDK types. The companion changes move `NativeAd` to extend `com.google.android.gms.ads.nativead.NativeAd`, and they move the loader to `AdLoader.Builder(...).withNativeAdOptions(...)`. So the options type has to speak in the same vocabulary. I'll import `com.google.android.gms.ads.VideoOptions` and use it for the builder field, the static reader, the setter parameter, the final field and the getter. I'm keeping the method names `setVideoOptions` and `getVideoOptions`, because callers already use them and they now match the type. I considered keeping the field name `mediaAspectRatio` to limit churn, but both fields are public. Leaving a `VideoOptions` under an aspect-ratio name would just mislead the next reader. So I'll rename both to `videoOptions` and the reader to `videoOptionsOf`.

Because `videoOptions` is a public field on both the builder and the immutable snapshot, any code that reads `options.mediaAspectRatio` directly will stop compiling. I still need to search for those uses, and for anything that passed a `Fzzxp_2` into `setVideoOptions`. The default stays null when the setter is never called, which is why `getVideoOptions` stays `@Nullable`. The static readers still throw on a null builder, as their comment says. While I'm in the constructor, I notice `adChoicesPlacementCode` is filled from `mediaAspectRatioValueOf` and `adChoicesPlacement` from `adChoicesPlacementCodeOf`. That pairing looks crossed and deserves its own look, separate from this type swap.

A test should build with `setVideoOptions(v)` and check that `getVideoOptions()` returns the same `VideoOptions` instance. It should also check that a builder without the call yields null. It should confirm that setting video options leaves `mediaAspectRatioCode` untouched, so the two concepts stay independent.